FormatDataUtil throws a NullPointerException when the incoming data has gaps. It fails when a field value is null during JSON-array flattening. It fails when a main table's tableKey points to a section missing from the custom data. It also fails when the detail data is absent. A detail table whose tableKey is an empty string is treated as if it named a key, so its rows are never found. Instead, null values should pass through unchanged and missing sections should be tolerated. An empty tableKey should fall back to the default "detail" + orderNum key, as it already does for main tables.

The flattening loop calls toString() on each value before asking EsbUtil.isJsonArray whether it parses as a JSON array. This happens both for the items inside list values and for top-level entries, so any null value throws. A null cannot be a JSON array, so the simplest fix is to treat it like any other non-array value: short-circuit on null and copy it through unchanged. Skipping the key would be worse, because consumers probably rely on the key being present.

In the main-table branch, datas is replaced by customData.getJSONObject(tableKey) whenever the tableKey is non-empty. If that section is missing, datas becomes null and the field loop fails. I'll return null there, matching what the method seems to return when no result can be built. The callers still need a look to confirm they handle a null result. In the detail branch, `datas.containsKey(detailKey)` also fails on a null datas; I'll guard it and `continue`, since a detail table with no data simply produces nothing.

The detail tableKey check only tests for null, so an empty string replaces "detail" + orderNum and the lookup silently misses. I'll apply the same non-null, non-empty test the main-table branch uses and update the comment to match.

Tests should cover:
- a null value at the top level and inside a list item, which should come through as null;
- a main tableKey with no matching section, which should return null without an exception;
- an empty detail tableKey, which should fall back to "detail" + orderNum;
- null detail data, which should be skipped.